When a MediaPlayerModel is built with the no-argument constructor, audio features that rely on the system audio manager do not work, and may crash, because the manager is never obtained. Playback through this constructor should behave like the Context-based one.

MediaPlayerModel has two constructors. The no-argument one only creates the MediaPlayer and leaves mAudioManager unset. The other one takes a Context and a type, and probably sets the audio manager there. Any later call on mAudioManager, for audio focus or stream volume, then hits null when the model came from the default constructor. The fix is to fetch AudioManager in that constructor too. There is no Context parameter to use, so I take it from AppApplication.getApplication(). The application context also lives longer than any activity, so I am not keeping an activity alive.

This assumes AppApplication.getApplication() is already set whenever a MediaPlayerModel is constructed, which should hold after Application.onCreate. I still need to check whether other files call the no-argument constructor in a way that needs anything else. A test should build the model with no arguments and check that the methods using mAudioManager run without a NullPointerException.